PuzzleViewHolder's constructor takes its click callback as the unclear type c8.l_2. Other classes are moving to a readable one-argument function type. The holder should accept that shared type so that callers pass the same callback type throughout and the code is easier to follow.

Right now PuzzleViewHolder's constructor takes a View and a c8.l_2. It probably feeds that callback into a MultiActionClickListener wired to panel_clickable. The name c8.l_2 says nothing about its role. Neighbouring classes such as EmptyBundleAction, SolvedStatsAction, AnalyticsItemBundler and DialogClickListener are switching from l_2 to Function1. If the holder keeps the old type, callers would need two function interfaces for the same idea. So I import app.functions.Function1 and change only the parameter type. Nothing else in the holder depends on the name, so it stays the same. I'm not adding a specialised listener interface, because every other site uses the generic Function1 and one more type would make things inconsistent again.

The adapter that builds these holders also has to pass a Function1, and that needs a look. The MultiActionClickListener constructor must take Function1 too, or the call won't compile. For a test, I'd bind a holder with a recording Function1, tap panel_clickable, and check the callback receives the expected argument exactly once.